The recycler adapters identify their view types with bare integer literals: 60 for a user row, 2 for load-more, 0 for the header, 20 and 21 for list and grid ad cards, 70 for the nearby footer, 110 for a comment cell. These numbers are repeated across many adapters, and the only thing explaining them is a scattering of comments. Nothing ties them together. A typo or a collision would show up only as a wrong cast at runtime. The view types should be named, shared definitions used the same way everywhere, with no change in behaviour.

In this adapter, onCreateViewHolder checks for viewType 60 and inflates a UserRowViewHolderImp; anything else goes to super. onBindViewHolder casts the entry to PublicUser when getItemViewType reports 60. The data loading step appends the Integer 2 as the load-more marker. getItemViewType returns any Integer entry in mData as its own view type, and 60 for everything else. The link between the 2 added here and the 2 the base LoadMoreRecyclerAdapter expects rests on a comment and on matching numbers. The same holds for 60, which FollowedUsersAdapter also uses for user rows.

I'll use the shared AdapterType definitions in utils.defs: USER where this file has 60, LOAD_MORE where it has 2. The sibling adapters switch over in the same pass, using HEADER, SEARCH_RESULT, SEARCH_RESULT_GRID, NEARBY and USER_COMMENT. I'll keep these as plain int constants rather than an enum, for two reasons. mData stores Integer markers that getItemViewType returns unchanged, and RecyclerView's view types are ints. An enum would mean reworking that marker scheme in every adapter. The comments that explained the magic numbers get rewritten to refer to the names, or dropped where the name already says it.

The main risk is a value mismatch. The constants must hold exactly the old numbers: LOAD_MORE has to stay 2, because the base adapter probably still dispatches on it. The base class and the files I haven't touched yet still need a look for remaining literals. A test should check that getItemViewType returns USER for a PublicUser entry and LOAD_MORE for the trailing marker. It should also check that onCreateViewHolder still produces a UserRowViewHolderImp for USER, and that the load-more position still gets the base adapter's holder.